The entry-element binding classes, such as the rating layout binding, only expose setters for label, mandatory flag and error message. Callers cannot read those bound values back, and they cannot inflate the layout through the binding class itself. Callers need both, the same way for every entry element.

LayoutEntryElementRatingBinding declares abstract setLabel, setIsMandatory and setErrorMessage. The values end up in the mLabel, mIsMandatory and mErrorMessage fields, which are probably declared above in this class. Nothing returns them, so code that builds a form has to track these values separately. There is also no static factory, so callers have to reach for the generic inflation machinery and pass the layout id by hand. I'm adding nullable getters that return the backing fields. I'm also adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.layout_entry_element_rating and a null component. I'm not trying to pull this into a shared base class, because each binding has its own layout id and its own set of variables.

The same change has to go into the sibling bindings: file upload, image upload, location, agreement, multiline text, address and mappoints. Some of those also get getShouldEnable. Mappoints has no mLabel field yet, so that field has to be added. Tests should check that each getter returns what the matching setter stored, including null. They should also check that inflate produces a binding of the right type for this layout.